The sign-in test suite has no coverage for the older exception-report screen, the one opened from a menu such as "上班" to explain a missed sign-in. Nothing currently checks that it refuses to submit without a reason, or that a report with a reason and a photo actually gets uploaded and tagged with the menu it came from. We want a test that pins down both behaviours, so that regressions in this legacy path, which field staff still rely on, get caught.

The tests around this one already drive screens through helpers like home(), start(), click(), next() and waitFor(). They check what reaches the backend through rows(...) and errors(). ReportActivity, the older exception report, is not imported or exercised anywhere. From the assertion I plan to write, it probably shows a list (lv_home) of rows, each opening a detail screen and sending back a "po" index and a "Value". The submit button is bt_title_right. It should toast "未签到原因不能为空" when the reason is missing. Whether it really validates in that order still needs a look in the activity.

The test starts the activity with MenuName "上班" and presses submit at once, expecting that toast. Then it fills both rows. To do that I call the adapter's getView for each index, click the view, take the intent with next(), and hand the result back with receiveResult. I fake the results instead of running the detail screens, because the report only cares about the returned values. Row 0 gets the reason "门店停电". Row 1 gets the path of a real JPEG, which I write to AppConfig.CAMERA_TEMP first so any decoding or upload of the photo has a valid file. The request code 77 is arbitrary. If the activity checks request codes, that needs checking.

After the second submit I wait until some AttentanceError row has Remark "门店停电". Then I assert that row's MenuName is "上班". That pins down both that the upload happens and that the menu from the launching intent survives into the record.